DailyQuotaTracker is hard to read and review. Its null checks, its clock type, its string-to-number parsing and its clamping all go through short helper names such as s_2.f, a_2, u_2.k, u_2.i and h_2.d, and nothing in those names says what they do. Anyone checking the daily batch quota logic has to look each one up first. The class should refer to these operations by their standard Kotlin runtime names, so that its intent can be read directly. How quotas are counted, rolled over and decided must not change.

DailyQuotaTracker keeps a per-day success count in a KeyValueStore under two keys, m4s_batch_daily_quota_day_id and m4s_batch_daily_quota_success_count. currentQuota works out today's Beijing day id from nowMillis. It parses the stored day and count from strings and treats a negative stored day as missing. It clamps the count to at least zero. A missing or earlier stored day gives a fresh snapshot of today with a count of 0. A later stored day keeps its stored day and count. requestQuota clamps the limit to at least zero. It then allows the request only when the request is positive, the limit is positive, and the stored count plus the request, summed as longs, does not exceed the limit. None of this logic is the problem. The problem is that most helpers it uses have names that tell a reader nothing.

Each helper maps onto a standard Kotlin runtime operation by its role in the code. s_2.f takes a value and a parameter name and is the parameter null check, Intrinsics.checkNotNullParameter. a_2 is a zero-argument callable that returns the time, read through a(), so it is Function0 with invoke(). u_2.k and u_2.i turn a String into a nullable Long and a nullable Integer, which are StringsKt.toLongOrNull and toIntOrNull. h_2.d(x, 0) clamps from below, which is RangesKt.coerceAtLeast. k_2 is the marker parameter on the synthetic defaults constructor, so it is DefaultConstructorMarker. Sibling classes such as M4sFileProcessingProgressState and ProbeMatcherKt are getting the same treatment. Following them keeps the module consistent.

I am choosing a straight rename over rewriting the class in a more idiomatic style. I will not restructure the nested ternary or drop the explicit long casts. The goal is readability without any risk to behaviour, so each call keeps its exact arguments and order. The overflow comment's example, 2147483647 + 1 staying 2147483648, must still hold, and it does, because the casts stay as they are. The masked constructor also keeps its meaning: bit 1 selects PreferenceStore.INSTANCE and bit 2 selects EpochMillisClock.INSTANCE. Only its nowMillis and marker parameter types change.

The day conversion is the one spot that is more than an import swap. currentQuota currently calls DayIdKt.convertEpochMillisToBeijingDayId, and I want the shorter DayIdKt.toDayId. I still need to confirm that DayIdKt exposes toDayId with the same Beijing-day semantics. If the old name is renamed rather than aliased, every other caller must be updated too. EpochMillisClock.INSTANCE must also really be a Function0 producing a Number. Otherwise the masked constructor stops compiling once the field type changes. The same applies to any other supplier passed into the primary constructor.

Some things need to keep working exactly as now. An empty or non-numeric stored day must still parse to null and start a fresh day. A non-numeric count must become 0, and a negative count must clamp to 0. A stored day later than today must be kept along with its count. On the decision side, a request of zero or below, a limit of zero or below, or a sum equal to the limit plus one must all be rejected. A sum exactly equal to the limit must be allowed.

A test should use an in-memory KeyValueStore and a fixed Function0 clock, and check each of these cases. It should include a stored count of Integer.MAX_VALUE with a request of 1 against a large limit, to pin the long arithmetic. Since the day rolls over on the Beijing day id, the test should also place the clock a few milliseconds either side of a Beijing midnight. That confirms toDayId behaves like the conversion it replaces.